The Launcher, which runs the app under Robolectric with `mvn -Pstart`, builds a brand-new activity for every start the app asks for. On Android, a singleTop start reaches the screen that is already running through onNewIntent. Here it gets a second copy, and the covered screen is never paused or stopped. The launcher should behave like Android. A singleTop start that hits the front screen should deliver the intent to that screen; so should a CLEAR_TOP start that hits a screen lower in the stack, closing the screens above it first. A new screen should pause and stop the one it covers. Without this, the started app behaves differently from the real TV.

Right now the launcher builds ActivationActivity with setup() and then drops the controller. In the loop it builds each started component with `Robolectric.buildActivity(cls, it).setup()` and keeps nothing. So nothing remembers which screens are live, no covered screen ever goes through pause and stop, and a singleTop activity started again gets a second instance instead of onNewIntent. Any screen that reloads state in onNewIntent never sees the new intent. That is the gap between this harness and a real device.

The cause is simply that the launcher keeps no back stack. I'll keep a list of ActivityController, back to front, starting with the ActivationActivity controller. Before each start I drop entries whose activity `isFinishing()`, since a screen that called finish() is no longer something a new intent can reach. Then I work out the front controller and the last live controller of the requested class.

To decide singleTop I check two things. One is the intent's FLAG_ACTIVITY_SINGLE_TOP. The other is the manifest launchMode, read through the package manager's getActivityInfo on the component and compared with LAUNCH_SINGLE_TOP. Both matter because the app may declare the mode in the manifest and never set the flag. Reusing the live screen only applies when it is also the front screen, or when the intent carries FLAG_ACTIVITY_CLEAR_TOP. A plain singleTop start of a class that sits lower in the stack still creates a new instance, as on Android. I'm deliberately not modelling CLEAR_TOP without singleTop. Android recreates the target in that case, and pushing a new screen is close enough for a harness.

When the live screen is reused, I first pop everything above it. For each popped screen I call finish(), pause and stop it only if it is still resumed, then destroy it. Screens that are already covered were stopped when they were covered, so pausing them again would be wrong. The live screen then gets the Android ordering. If it is resumed, it is paused. If not, it was stopped when covered and is restarted. Then newIntent(it) and resume() run. Otherwise the front screen, if resumed, is paused and stopped, and the new controller is set up and pushed.

There are edge cases. The requested class may be in the stack more than once; the loop keeps the last match, which is the topmost instance, as Android would target. The stack may be empty if everything finished, and then front is null and a fresh screen is built. Implicit intents still print and skip before any of this runs. getActivityInfo can throw if the component isn't in the manifest, but Class.forName on the name already assumes the class exists, and the loop's error handling covers it. The class Javadoc should say that a singleTop start reaches the live screen through onNewIntent, and the new imports are needed: ActivityInfo, ArrayList, List and ActivityController.

Launcher is left out of the normal test run by its name. So I would check this by running the start profile and watching that the home screen, when relaunched singleTop, logs onNewIntent rather than a second onCreate. A proper test should pin down that a singleTop start of the front screen calls onNewIntent on the same instance. It should also check that CLEAR_TOP destroys the screens above, and that a covered screen ends up stopped rather than resumed.